The request-lifecycle code does not build against the libraries the project depends on. It imports helper and interface types from bare packages such as util, targets and state, which do not match the Glide and AndroidX APIs the app actually uses. It also reads the lifecycle registry's current state through an oddly named field, `d`. These classes should compile against the real Glide and AndroidX types and use their public APIs. Listener behaviour must not change: new listeners still get the current lifecycle state, and callbacks still iterate over a snapshot.

LifecycleBoundListeners listens to an AndroidX Lifecycle and forwards ON_START, ON_STOP and ON_DESTROY to a set of LifecycleListener objects. Each forwarder iterates over `Util.snapshot(this.listeners)` so a listener can remove itself during the callback. When a listener is added, the class casts the lifecycle to LifecycleRegistry and reads a field named `d` to get the current state. It then calls onDestroy if the state is DESTROYED, onStart if the state is at or above STARTED, and otherwise onStop. The `util.Util` import, the unqualified LifecycleListener, and that field name do not match what the Glide and AndroidX libraries expose. The purpose of `d` is unclear, and it is not a public accessor.

I plan to import `com.bumptech.glide.util.Util` and `com.bumptech.glide.manager.LifecycleListener` and call `Util.getSnapshot`, which is Glide's name for a copied collection. I will replace the field read with `getCurrentState()`. That is the supported way to read the state, and the DESTROYED/STARTED comparisons stay exactly as they are. I am keeping the LifecycleRegistry cast and its comment for now. Widening it to plain Lifecycle is possible, but it is a separate decision.

The same import swap has to happen in several other places. LifecycleListenerSet also moves to Glide's Target. LifecycleListenerRegistry needs the LifecycleListener import. The connectivity class needs ConnectivityListener. ViewDrawListener switches to `Util.postOnUiThread`, which should probably still post to the main thread and not run inline, though I want to confirm that. Other files probably need similar swaps and still need a look.

A test should pin down the state replay for a newly added listener: onDestroy when DESTROYED, onStart when STARTED or RESUMED, and onStop before STARTED. It should also check that a listener removing itself inside onStart, onStop or onDestroy causes no concurrent-modification failure.